SubscriptionView sets up its lazy view-binding delegate through an opaque shared factory chosen by a magic byte code. From that call nobody can tell which binding is produced. The delegate should plainly bind SubscriptionViewBinding from the view, so the code reads clearly and no longer depends on that factory.

When SubscriptionView is not in edit mode, it builds a LazyViewBindingProperty from `new ClassFactory((byte) 20)`. That factory is an unclear multi-purpose class. The byte selects the behaviour, and the call site does not say that it yields a SubscriptionViewBinding. The edit-mode branch already binds directly with SubscriptionViewBinding.bind(this). The lazy branch should be just as explicit. I am passing a Function1<ViewGroup, SubscriptionViewBinding> lambda that calls SubscriptionViewBinding.bind on the given view group. I am not adding another dedicated factory class, because the library takes a plain function and a lambda keeps the intent at the call site.

RightSideMenu and TvBannerView get the same lambda treatment, so all three views are consistent. I swap the imports: ClassFactory goes, ViewGroup and Function1 come in. If nothing else uses ClassFactory, it can probably be deleted, though that still needs a look. A test should confirm that the lazily resolved binding is a SubscriptionViewBinding attached to this view, and that it is bound only once.